Starting an ad item's impressions currently stops them. The scheduled visibility checks are cancelled instead of run, so a shown full-screen ad never reports its impression. Starting should run each scheduled check again from its delay, so impressions reach the server.

Today `AdItem`'s start path walks its impression urls, looks up each `ImpressionTask`, and calls `cancel()` on it. That only removes the pending runnable from the main-looper `handler`, so calling start silences every tracked impression. `ImpressionTask` only takes the delay as a parameter to `schedule`, and it does not keep it. So there is no way to post the same check again without rebuilding it from the views and `minVisibleRatio`, which the caller probably does not have at hand.

I'll store `delayMs` on the task when it is scheduled. I'll add a start method that returns early if `pending` is null, `stopped` or `reported`. Otherwise it cancels any earlier post, so the check is never queued twice, and posts `pending` after the stored delay. Then `AdItem` calls that instead of `cancel()`. A test should build a full-screen item with an impression url, track a visible view with delay 0, start impressions, and wait for the impression count for that ad to go up by one.